The job tests carry internal tracking codes such as J37, J40, J41 and J50, and "issue 12" or "issue 13", in their class comments and in their test method names. Examples are j40BuyNowSeckillGroupAndSingleOfGroupGoods and "(J37, J40, J41, J50)". These codes mean nothing to anyone reading a test report or the source without the planning document. Test names and class comments should describe what is being exercised, in plain words. The codes should be gone throughout the job test suite, so a failing test explains itself.

In ShopGroupJobsTest the class Javadoc ends with a parenthesised list of job codes. Each of its four test methods starts with one: j37ShopTabSectionsCategoriesSortAndCartBadge, j40BuyNowSeckillGroupAndSingleOfGroupGoods, j41JoinAFriendsGroupBuyFromASharedLink and j50GroupBuyProgressAndInvite. The rest of each name already says what the test covers, so the prefix adds only a reference to outside planning material. The same pattern runs through the sibling job test classes: order, shop, home, adoption and map. Some of those also use issue numbers in their Javadoc.

My fix is to drop the prefix and keep the descriptive remainder, lowercasing its first letter. I rewrite each class comment to describe the area in words. In ShopGroupJobsTest I simply delete the "(J37, J40, J41, J50)" tail, because the sentence before it already says what the class covers. I considered moving the codes into a per-method comment, but that keeps the same meaningless references alive. The aim is for nothing in the suite to depend on them. Where a code was the only thing telling two similar tests apart, I need the remaining words to carry that meaning. For example, in OrderJobsTest the "J42 coupon and paid branch, J46-J49" comment has to be spelled out as the actual topics. I also need to check that no two methods in one class end up with the same name. In ShopJobsTest the two j43 methods already differ after the prefix, so stripping it is fine.

The test bodies, annotations such as @Config shadows, and the phone numbers used for login all stay exactly as they are. The numbers still echo the old codes, but they are only fixture data. Nothing should refer to these methods by name, though I'd check for filters or build settings that select tests by a j-prefix. Confirming the rename is mostly a matter of compiling and running the suite to see the same set of tests pass under their new names.